The stock detail templates still use meaningless parameter names such as paramArrayOfString1, paramArrayOfString2, paramArrayOfInt and paramString. Readers cannot tell which array holds labels, which holds values and which holds colors. The names should say what each argument is, with no change in behavior.

ChuangYeBanDetail is a thin template. StringToBill forwards its string to StockDetailDataKt.formatWanValue, and fillDetailValue forwards the stock plus three arrays to StockDetailDataKt.fillDetailValues. Neither adds any logic of its own. The arrays are named paramArrayOfString1, paramArrayOfString2 and paramArrayOfInt. In the sibling templates the second array receives cell text, the int array receives cell colors, and the first is nullable and checked only as a switch for the KeChuang or mainboard template. So labels, values and colors describe them. I rename the StringToBill argument to value.

This is a rename of parameters only. Java parameter names are not part of the signature, so the interface contract and callers stay as they are. Argument order must be preserved exactly in the forwarding call. I am applying the same names across the other templates, DebtOrCovBondDetail and CDRDetail, including their doc comments and local arrayOfInt, now data2939, so the whole family reads alike. No new test is needed. The existing detail-grid tests should still pass unchanged.